Student accounts are always activated or created with the fixed initial password "123456". Deployments cannot choose their own starting password for students, and the same value is repeated elsewhere, in cloud account payloads and the web-service user reset. The initial password should come from the UC.INITPASSWORD configuration setting so each site can set it in one place.

When a student already has a uid, UIStudentBiz sets the literal "123456" and passes it to modifySso to activate the SSO account. When a new uid is created, it sets the same literal for the new account. Because the value is hard-coded, an operator can only change it by rebuilding. This class already reads its settings through PropertyAccessorSupport.getValue into instance fields, as interface_newxt and interface_url do. I'll follow that pattern with a field read from "UC.INITPASSWORD" and use it in both places. A field is read once, when the biz object is built, not on each call. That seems fine for a deployment setting, though a runtime override made after construction won't be picked up here.

The same key has to drive the other places that carry "123456". These are the unencryptedpwd field in InterfaceNewXTBizImpl's account payloads and the encrypted reset in WsUserAction. Otherwise the SSO side and the cloud side could end up with different starting passwords. I still need to check what getValue returns when the key is absent. If it returns null, modifySso and account creation would receive null, so the property file probably needs an entry that keeps today's value. The WsUserAction test should keep expecting "123456" by default and confirm that a changed UC.INITPASSWORD is stored.